The share popup on the public-opinion (YuQing) detail screen calls the share helper with its own method names: shareWeixin, shareWeixinTimeline, shareQzone, shareDingding and so on. Other screens call the same six platforms under different names again, such as shareWeChatCircle, shareSina and shareDingDing. Because every screen uses its own spelling, the screens no longer agree on how to reach each platform. We want one consistent set of names for WeChat, Moments, QQ, QZone, Weibo and DingTalk that every screen uses. This screen should also pick up the safe-click listener from its current package.

Today this activity builds a popup with six RelativeLayout buttons. Each button's click handler dismisses the PopupWindow and creates a fresh ShareHelper from the article's description, title and link, with an empty image URL, type value 4 and an empty index. It then calls a per-platform method: shareWeixin, shareWeixinTimeline, shareQQ, shareQzone, shareWeibo or shareDingding. A comment in the block already notes that the handlers differ only in which ShareHelper method they call.

The problem is that callers across the app disagree on what those methods are called. WebActivity uses shareDingDing, shareWeChat, shareWeChatCircle, shareQZone and shareSina. ZhiboWebActivity uses shareWeChatMoments, shareQzone and shareDingTalk. No single helper can satisfy all of these spellings, so the helper is being rebuilt. It becomes a thin subclass of SharePage, which does the actual sharing and the reporting of shares. It also implements a small ShareListener interface with one entry point per popup button: shareToWeChat, shareToWeChatMoments, shareToQQ, shareToQZone, shareToWeibo and shareToDingTalk. Each entry point forwards to the matching SharePage method.

I am keeping the call sites exactly as they are apart from the method name. The constructor signature used here still matches the seven-argument ShareHelper constructor, so nothing else in the handlers needs to change. Collapsing the six handlers into one table-driven listener is tempting, but that is a separate cleanup. Keeping this a pure rename makes the mapping easy to review: Weixin becomes WeChat, Timeline becomes Moments, and Dingding becomes DingTalk.

The edge cases are the ones the helper already handles. The image URL passed here is empty, and the helper's docs say an empty thumbnail falls back to the app icon. An empty description falls back to the title. The index is an empty string, which only matters for reporting; that path probably deserves a look but is not changed here. The SafeClickListener import moves from weiget.listener to weiget.common, probably because the class was relocated in a file I am not editing here. I still need to check that the class exists there with the same API, and find every other importer of the old package.

The other callers, WebActivity and ZhiboWebActivity, need the same renames, and any remaining screen using the old names has to be found by searching for the old method names. A test should check that each of the six buttons dismisses the popup and reaches the matching platform method. It is especially worth checking that the Moments button reaches the moments share and not the plain WeChat share, and that Weibo and DingTalk land on the SharePage Sina and DingDing paths.